The order history screen has its own private date picker dialog. It lets you pick a single day up to today and reports that day on Aceptar. Another screen now needs the same "pick one past-or-today day" dialog, with the same behavior. That includes blocking future dates and the same UTC handling, so the chosen day does not shift by one in some time zones. Copying the dialog would mean two copies to keep in step. The wanted outcome is one shared day picker that order history and other screens can use, with no change in how order history behaves.

Today OrderHistoryScreen opens a private composable, OrderDatePicker, when showDatePicker is true. It passes estado.fecha, viewModel::onDateSelected and a dismiss lambda that clears the flag. Inside, it builds a rememberDatePickerState whose initial selection is the given LocalDate at UTC midnight in epoch millis. A SelectableDates object, remembered by today, rejects any day after LocalDate.now() and any year past the current one. Aceptar converts selectedDateMillis back through ZoneOffset.UTC to a LocalDate, hands it to onDateSelected and then dismisses. Cancelar only dismisses. The opt-in to ExperimentalMaterial3Api sits on this private function.

Nothing is broken. The need is reuse: another screen wants exactly this dialog. The private version cannot be reached from elsewhere. The subtle part is the UTC round trip, because the Material date picker works in UTC-midnight millis. If a second author reimplemented it with the system zone, they could easily get an off-by-one day. So I move the whole composable, unchanged in logic, into the shared components package as a public DayPickerDialog with the same parameters: date, onDateSelected and onDismiss. The comment about UTC stays with it.

I considered adding parameters for a configurable max date or button labels. No current caller needs them, and keeping the signature identical lets order history switch with just a name change at the call site. The experimental opt-in moves with the function. Callers don't touch DatePickerState directly, so they probably need no opt-in of their own. In OrderHistoryScreen I drop the now-unused imports: DatePicker, DatePickerDialog, ExperimentalMaterial3Api, SelectableDates, rememberDatePickerState, Instant and ZoneOffset. TextButton, LocalDate and remember may still be used elsewhere in the file, so I check each before deleting anything.

The edge cases carry over unchanged. If selectedDateMillis is null, Aceptar just dismisses without calling back. The bound is inclusive: today is selectable, tomorrow is not. isSelectableYear allows any year up to and including the current one. today is read on each composition, and the SelectableDates object is rebuilt only when today changes. One limit remains: if the dialog stays open across midnight, the bound only updates when the dialog recomposes. The other screen that will call the component still needs to be wired up, probably in a later or separate piece of work.

A test should pin down the round trip. Opening the dialog with a given LocalDate and pressing Aceptar should return that same LocalDate, including when the device zone is far from UTC. Dates after today should be disabled, and today itself should remain selectable. Cancelar should call onDismiss and never onDateSelected. A UI test on order history should confirm that picking a day still drives viewModel.onDateSelected and closes the dialog.